The map that collects order lines whose fixture type is longer than the allowed limit is named as though it held bad catalog numbers. Anyone reading the validation method or the code that builds the "Fixture Type (Limit is 19)" warning has to stop and work out that it really tracks fixture-type length violations, not catalog problems. The field needs a name that says what it holds, so the code reads correctly and nobody mistakes it for catalog validation. Behaviour, warning text and the lines that get reported must stay exactly as they are now.

Right now `hmBadCatalogs` is a `HashMap<Integer,CHSC_POLINE>`. The validation method fills it by walking `hsLines` and putting in, keyed by line number, every line whose `getFixtureType()` is not blank and whose length is greater than `nMAXFIXTURETYPE`. The warning builder then goes through its keys and writes the one-based line number, the part number and the fixture type length under the "Fixture Type (Limit is 19)" heading. Nothing in it has to do with catalogs. The name probably came from copying a nearby check, and it sits next to `hmBadConfigured` and `hmBadQuotedLines`, which do name what they hold. That makes the odd name stand out even more.

I'll rename it `hmBadFixtureTypes`. That matches the `hmBad...` pattern of its neighbours and says exactly what the map keeps. I'm renaming rather than adding a comment, because the comment above the loop already explains why the map is keyed by line number, and a comment would not help at the places where the map is used. It has to change in three places: the field declaration, the assignment and `put` in the validation method, and the loop and `get` calls in the warning builder. The field has package-level default access, so before renaming I still need to search the project for any other class that reads `hmBadCatalogs`. No other code file changes, so I expect none, but I need to confirm it.

Nothing changes about how it works. The map is still built only after `buildBOMCache` has filled `hsLines`, the key is still the zero-based line number, and the message still adds one to it. A test should put in a line with a fixture type longer than the limit and a line with a blank fixture type. It should then check that the warning text lists only the long line, with the same one-based number, part number and length as before.